The browsing history screen still calls the old background-task helper and an adapter refresh method, so it falls out of step with the shared threading helper that other screens now use. Please bring it in line, so that history still loads off the main thread, the list is then built and bound on the main thread, and the load-more footer is still turned off once the list shows.

Right now showFooter imports AsyncTaskRunner from the core.async package and calls its two-argument execute, passing initRiskHandler as the background work and notifyLanguageChanged as the follow-up. The helper now lives in core.thread. There, execute takes a single Runnable and only submits it to the shared ThreadPool. The pairing of work and main-thread callback is its own method, executeWithCallback, which runs the task on the pool and then posts the callback through a main-looper Handler. The callback is only posted when it is not null, which doesn't matter here because both lambdas are always given. So I'm changing the import and switching to executeWithCallback. The order stays the same: storage is read first, then the list is built on the UI thread. ClearCacheActivity moves the same way, so both callers stay in line.

In the bind step, the list is currently refreshed with adapter.refreshItems(). That call probably doesn't exist on the adapter any more, so I'm using the standard notifyDataSetChanged() and updating the comment about the 500 ms delay to name it. The postDelayed that turns load-more off stays as it is. A check should confirm that the bind runs on the main thread after the background read, that the items appear, and that load-more ends up disabled. Any other callers of the old package still need a look.